The app shell cannot start against the dependency container. Its main screen model and activity, the sign-in flow, chat, diary, catalog, workouts and sync all ask the container for services and data-access objects that it never registers. A fresh launch should show the email sign-in form. A signed-in user should reach the main tabs, and an intent that opens chat should select the Chat tab. Stopping the activity in a session should log the background event and queue the sync. Chat turns written through one DAO should be readable through another, and should still be there after the database is reopened.

Today the singleton module's first kind registers only a few app-wide services, such as `BackgroundWorkScheduler` over `WorkManager`. The second kind loops over the `AppComponentFactory` kinds and binds each one to its listed types, then registers `WorkManager`/`WorkScheduler` and `SyncScheduler`. The profile settings store is bound only as `ProfileStore`. None of the DAOs are registered, and neither are the services the shell and its screens depend on.

That is why the shell fails to start. `MainViewModel` resolves its needs through the container's root scope, and `MainActivity` does the same. The chain runs from the clock, the repositories, feature flags and notifier, through the session manager, user session, chat services and sync managers, down to the database's DAOs. The first `get` for a type nobody registered breaks. `DeviceProfileLoader` also needs a `ProfileRepository` and a `LoaderDependency`, and nothing provides them.

I'll add each missing service as a `single` in kind 1, building it from what it already depends on through `scope.get`. One instance can serve several interfaces by passing every type to one `single` call. For example, `SystemClockSource` backs `ClockSource`, `Clock`, kotlinx's `Clock` and `fi0`. The reason is that a second registration per type would create a second instance, and they would drift apart. The same holds for `HealthOfferStore` as store, DAO and API, and for `CatalogRepository` as its source. For the DAOs I'll use a table in kind 2 that maps each type to the database getter that returns it. Each entry is registered as a single that reads the `WellnessDatabase` singleton. That is cleaner than ten near-identical blocks, and it means every DAO comes from the one database instance. `outboxDao()` is bound as both `ConfigHolder` and `OutboxDao`. For the profile, I'll widen the existing `ProfileStore` entry in the kind-7 type table to also cover `ProfileRepository` and `LoaderDependency`, rather than writing a separate adapter.

Some details need care. `SessionManager` takes its token store from the workouts repository's data store (`AppComponentFactory` kind 18), so both read the same tokens. Its retry policy uses 100 ms, 50 ms and 5 s, on a monotonic scheduler. Chat media and photos go under separate directories in `filesDir`: "chat_media" and "chat_photos". The offer store and the consent prompt each get their own shared preferences. `SyncEngine` creates a `MediaPlayer` when it is built, so I need to confirm that only happens on first resolution, which is probably the case for singles. `AppServices` wraps the API client's exchanger, and its consent gate reads `secondaryHolder`. I still need to check that every type used by `scope.get` is registered somewhere, including `Analytics`, `AnalyticsLogger`, `StateContainer` and `SyncRepository`.

Other code has to change alongside this. `ProfileStore` must implement `ProfileRepository` and `LoaderDependency`, reading the device timezone from the "profile" preferences. The factory module's kind 9 needs `MainViewModel` and `LoginViewModel`. A small API-backed workout source is needed behind `WorkoutSource`.

For tests, the activity test should cover three cases. A fresh install shows "email_input" and "email_submit". A signed-in user sees "main_tabs", switches to Food, and moves to Chat when an intent carries the open extra. Pausing and stopping logs "app.background" under Analytics and queues the `SyncScheduler.NAME` work. A database test should write a turn through `ChatTurnRepository` and read it back through `SyncStatusRepository`. It should then disconnect, stop the container, re-create the application, get a different database instance, and still find the turn. A second test should check that a later "queued" turn only advances `updatedAtEpochSeconds` and does not downgrade a "done" row.